On the punch in/out screen, a user who is asked for camera permission and grants it still gets no camera. They have to back out and try again. The punch request also always sends a fixed longitude difference instead of the measured one. Photos no taller than the target size get shrunk far too much. The web service calls should go to the https address of the service, and the login screen's address should change to match.

Right now PunchINOUT asks for the CAMERA permission but does nothing when the answer comes back. If the user allows it, the activity just sits there. The new Robolectric test makes this concrete. It denies CAMERA, opens the screen and checks that a permission request was made. It then grants the permission, delivers a granted result and idles the main looper. Finally it expects an ACTION_IMAGE_CAPTURE intent to have been started. My fix is to override onRequestPermissionsResult and call recreate() when the first result is PERMISSION_GRANTED. That reruns the normal startup path, which probably launches the camera once the permission is held; I still need to check onCreate to confirm it. I prefer this to copying the camera-launch code into the callback, because there is only one place that decides when to open the camera. An empty or denied result must not recreate, or a denial would loop straight back into another prompt.

In the SOAP request, plongdiff is set to the constant 2, so the server never sees the real longitude difference. It should get the longdiff value passed as a string.

In the bitmap decoding, inSampleSize starts at 200. It only gets recalculated when height exceeds reqHeight, so shorter images are decoded at 1/128 scale. Starting it at 1 leaves them unscaled.

The endpoint URL here changes to https, and the login screen's URL changes the same way. The app's network configuration probably needs a look too.